The six-image collage fragments can only be configured once, when their view is built. After that, nothing can round the frame corners, swap the background image or color, change the spacing between photos or around the whole collage, or tilt the photos. The editing screen needs to adjust all of these live on whichever collage fragment is showing. This fragment, like its six-photo siblings, should accept those style changes from outside and apply them to its six frames, its container and its background. The user should see each change right away, without recreating the fragment.

Today onCreateView looks up the container LinearLayout (fl_Container_Fragment) and the background ImageView (iv_Background) into local variables. Once that method returns, nothing else in the fragment can reach them. The six GradientDrawables, background1 through background6, and the six TouchImageViews, image1 through image6, are already fields, so they can be reached later. The only missing handles are the container and the background view. The first step is to turn those two locals into public fields, assigned at the same place in onCreateView, so an outside caller can adjust them after the view exists.

The sibling six-image fragments need the same set of entry points with the same names, so the editing screen can drive any of them the same way: applyCornerRadius, setBackgroundImage, setImageMargins, setContainerMargins and setImagesRotation. I could put this in a shared base class or in ImageSwapHelper. But each fragment names its drawables differently (background, border, drawable), and the hosting code probably already casts to the concrete fragment. So for now I write the methods per class and keep them textually parallel. A shared abstraction can come later.

Corner radius goes on each of the six drawables. Those drawables are the frames' backgrounds, so setting the radius should be enough and they should redraw without a relayout. setBackgroundImage sets both the image resource and the background color on backgroundView. The parameter is named colorId, but setBackgroundColor expects a resolved color value, not a resource id. Callers have to pass a real color, and I should check what they actually send. Image spacing gives every image half the requested spacing on each side through its LinearLayout.LayoutParams. Neighbouring images therefore end up the full spacing apart, while the outer edge gets only half, and setContainerMargins supplies the remaining outer half. The container margins cast the container's params to FrameLayout.LayoutParams, which assumes the container's parent in the layout XML is a FrameLayout. That still needs a check, because a different parent would throw ClassCastException. The image casts likewise assume each TouchImageView sits directly inside a LinearLayout. Integer division means an odd spacing loses one pixel, which is acceptable.

Rotation applies the same angle to all six images. A tilted image would overlap its neighbours, so the method first calls setImageMargins with twice the absolute angle. Each image then gets the angle's magnitude as its margin on every side, as the new doc comment says. Taking the absolute value covers negative angles. One side effect: calling setImagesRotation overwrites whatever spacing setImageMargins set before, so callers have to re-apply spacing after rotation if they want both. Angle 0 resets the margins to zero.

All of these methods dereference fields filled in onCreateView. Calling them before the view exists, or after it is destroyed, would hit null or stale views, so the host has to call them only while the fragment is attached. The other fragments need the identical fields and methods, and Collage6Layout8Fragment's comment claiming nothing ever changes the corner radius has to be updated.

A test should inflate the fragment and check the following:
- After applyCornerRadius(n), each of the six drawables reports radius n.
- setImageMargins(10) gives every image margins of 5 on all sides.
- setContainerMargins does the same for the container.
- setImagesRotation(-7) sets rotation -7 on every image and margins of 7.
- setBackgroundImage updates both the drawable and the background color of iv_Background.